The request model classes for the keep-alive, access-token refresh and accept-rooted-device-usage requests carry only their numeric type codes as names: Request23Model, Request102Model and Request1023Model. Anyone reading RequestDispatcher, KeepAliveManager, TokenAuthenticator or AcceptRootUsageCallback has to work out from context what request each one is. Give these three requests descriptive names that say what they do, and update every place that creates, casts to or stores them. No request type code or dispatch behaviour should change.

Today RequestDispatcher switches on the request type. In the 401-handling paths it casts requestModel to Request23Model for keep-alive and to Request102Model for the token refresh. In the 1023 branch it casts to Request1023Model before calling acceptRootedDeviceUsage. Elsewhere, KeepAliveManager builds a Request23Model on its schedule, TokenAuthenticator builds a Request102Model inside its synchronized block on a 401, and AcceptRootUsageCallback keeps a Request1023Model field. The names carry no meaning beyond the number, so every use needs a comment or a lookup.

I'm going with a plain rename rather than a shared generic "typed request" class. The dispatcher casts to the concrete class, so distinct classes keep those casts meaningful. The new classes are KeepAliveRequest, RefreshTokenRequest and AcceptRootUsageRequest. Each extends BaseRequestModel and passes the same code the old name encoded (23, 102, 1023) to its constructor, with a short doc comment. None has payload fields of its own. In this file that means swapping three imports and three casts, with each new import taking the place of the old one. The branch logic, logging and retrofit initialisation stay as they are.

The main risk is a stale reference somewhere. The compiler catches every import and cast. Anything that looks the class up by name, such as reflection, serialization or a proguard keep rule, probably won't be caught and still needs checking. A test should check that each new class reports type 23, 102 and 1023. It should also check that the dispatcher still routes a KeepAliveRequest and a RefreshTokenRequest through their 401 paths, and an AcceptRootUsageRequest through the 1023 branch, without a ClassCastException.